The RequestReceiver.onResult callbacks across the activities and fragments name their three parameters differently. Here it is what/requestId/responseString, and elsewhere resultCode, statusCode, type or id. That makes the shared 10200 success check hard to compare and easy to misread. The parameters should be named consistently everywhere, with no change in behaviour.

In this activity, onResult takes what, requestId and responseString. It calls parseJson only when what is 10200, the body is non-null and non-empty, and requestId is 0. On every other path it shows the network_problem toast, and the comment says stopProgress runs on every path. Elsewhere the same three values go by resultCode, statusCode, responseCode, type, id, result and content. In BBSMessageListActivity the parameter type even shadows a field. I want one vocabulary: status, requestCode, body.

This is a pure rename. The condition, the toast, the parseJson argument order and the stopProgress call all stay as they are. The comment here already says "status", so it needs no rewording. The other receivers get the same treatment, including uses further down their bodies, such as the page-- guard and setLotType. I need to check that no new name collides with a field in any class. Existing tests for the success and failure branches should still pass unchanged.